An event that arrives for a billing code whose conference is not held can be applied to the wrong conference. A record-state event for an unknown billing code can change the recording state of whatever bridge conference the parser handled before. Such events should be dropped and leave existing conferences unchanged.

Before the switch in the parser, the conference is looked up from the event's billing code. The bridge conference is looked up only when that conference is non-null. When the billing code matches no held conference, `bridgeConference` is never reassigned, so it still holds the one from the previous event. Any case that acts on the bridge conference then changes a different conference's state. The fix is to reset `bridgeConference` to null before the lookup. Every case then sees a null bridge conference when the conference is unknown. I prefer this over adding null checks in each case because it covers every event type at once. Whether each case already ignores a null bridge conference still needs a look.

The test first parses a record-state event with state 1 for an active conference, so that conference's bridge conference becomes current. It then sends an event with billing code "not-held" on the same bridge name with state 2. The test should pin down two things: `getRecordStateAcm()` on the held conference's bridge conference stays 1, and the count of `Conf_RecordStateAcm` events recorded for the held billing code does not grow.